The write tests in ZohoWriteTest remove the records they create in their finally blocks, and each of those blocks builds and sends the same DELETE request by hand. The cleanup should be written once, so that every test, including future ones, cleans up the same way, and other tests only ever see the seeded records.

Right now insertWithChildTempTableThenUpdate and the package test each end with a finally block that does the same three steps. It calls InventoryRequests.buildRequest with the record path plus "?organization_id=" and ZohoStandIn.ORGANIZATION_ID, sets the method to "DELETE", and posts it through InventoryRequests.postJson with a fresh MetadataWriter. Only the path changes: "/contacts/" + id in one and "/packages/" + id in the other. Both also reuse the test's own answer object as the target rows, which ties the cleanup to whatever that test parsed earlier. That reuse isn't needed, because nothing reads the delete response.

I'll move this into a static helper on the test class. It takes the LoadContext and a path, builds the query string itself, and posts into a new ZohoCoreTest.Rows, so each test's answer is left alone. I'm keeping the path as an argument instead of writing one helper per entity, because the entity prefixes differ and new write tests will add more. The helper still throws Exception, like the test methods it serves. A doc comment will state why it exists: other tests should see only the seeded records. Behaviour stays the same, so the existing assertions still cover it. The cleanup stays in finally blocks, so it runs even when an assertion fails.